The watch face settings sync breaks silently if the phone and the watch disagree on a single string. Today the data path "/watch_face_config/CONFIG_SUNLIGHT" and the setting key names ("hour12format", "wholedown", "display_date", "display_time", "display_month") are typed out by hand in the phone activity, the message helper, the watch face service and the watch-side config holder. A typo or a rename on one side would make a setting stop arriving without any error. I want every piece of code that sends or reads these settings to get the path and key names from one shared place, so they cannot drift apart.

Right now FaceConfig starts with its configPath field set to the literal "/watch_face_config/CONFIG_SUNLIGHT". When a DataMap comes in, it walks the keys and compares each one, ignoring case, against literal names. A match on "hour12format" reads an int. A match on "wholedown", "display_date", "display_time" or "display_month" reads a boolean. setDefaultValuesForMissingConfigKeys checks for "display_date", "display_time" and "display_month" and fills in true when a key is missing. The sender, Util.sendMessage, writes the same names as separate literals. Its comment already warns that the key names must match what the receiving side reads. Nothing enforces that, and a mismatch only shows up as a setting that never takes effect.

The fix is to move these strings into the shared library, which probably means a Constants class in com.renledor.lib since both modules already depend on that package. Every site then uses PATH_WITH_SUNLIGHT and the KEY_* names. Another option is to keep the literals and add cross-referencing comments, but that is the same situation we have now. A third is to put the constants on FaceConfig or Util, but each of those lives on only one side of the link, while a common library class can be reached from both. I keep the matching logic exactly as it is, including equalsIgnoreCase and the default values: -1 for the hour format, false for wholedown, and true for the three display flags. That way behavior only changes if a constant's value differs from the literal it replaces. The constant values have to be exactly the old strings, or stored data and messages from an un-updated peer would stop matching.

The other users need the same switch. These are MyActivity's four sendMessage calls, Util's putBoolean and putInt calls, and SunlightWatchFaceService's setConfigPath and WatchFaceConfigListenerService.setPath calls. While I'm in MyActivity, the location broadcast action can use SunlightAppWidgetProvider's own action constant. The widget's getSystemService("window") can use Context.WINDOW_SERVICE. Util has no DISPLAY_MONTH branch, so "display_month" is only read and defaulted on the watch. I won't add a sender for it here.

A test should check that each constant equals its previous literal value. It should also check round trips. A DataMap built through Util's key-writing code and fed into FaceConfig's overwrite handling should set the matching fields. An empty DataMap passed to setDefaultValuesForMissingConfigKeys should end up with all three display keys set to true.